The overrides of the data-load callbacks use different parameter names in every screen (method/code, what/totalPage, reqAction/code, and so on). The names hide that the first argument is the request type being dispatched on. All implementers should use one consistent, meaningful naming, with no change in behaviour.

In WantSeeActivity, onSuccess takes (method, code, data), forwards all three to super in the same order, and branches on method == 4010 to load the want-to-see list and method == 4011 to handle the delete result. "method" is really the request type and "code" is the request id, so the names mislead anyone reading or copying the handler. The other implementers have the same problem, each with its own names. So I am renaming the parameters across all of them to requestType, requestId and data for onSuccess and onCacheArrived, and errorCode, requestType, requestId and message for onFailure.

This is only a rename. I keep every argument in its position and only rename the identifiers and their uses, here in the super call and in the two comparisons. I don't reorder anything, because that would change which value the 4010 and 4011 checks look at. The casts of data to WantSeeInfo and int stay as they are. If this class also overrides onFailure, it still needs a look so it follows the same naming. Because behaviour should not change, the check is that the code compiles, the list still loads for 4010, and the delete toast still appears for 4011.